Several screens still hard-code Android's system action and extra names as raw strings, including the notification-listener settings action and the battery "level" key. A mistyped string compiles but silently breaks. We want these to use the platform's own definitions, with no change in behaviour.

The settings button on this screen builds its intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". It puts the flattened component name in twice: once as a top-level extra and once inside the args bundle. The battery receiver reads the charge with the literal "level", defaulting to 0. The very next line already reads status through BatteryManager.EXTRA_STATUS, so the file mixes both styles. I will switch the action to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and the extra to BatteryManager.EXTRA_LEVEL. I understand both resolve to the same strings, so the intent and the receiver should behave exactly as before. A private string constant in this class would fix the mixed style but would still repeat the platform's value, so I prefer the framework constants.

The defaults stay as they are. A missing level still gives 0 and a missing status still gives -1. This file already uses BatteryManager, but I still need to check that android.provider.Settings is imported. The same battery receiver and notification-listener intent are repeated across other activities, so I will update them together. A test should confirm that the intent's action string is unchanged. It should also check that a battery broadcast carrying a level extra still gives the same percentage, and that one without it still shows 0.